The shop info parser reuses one method-level counter `i` for three different jobs: an array length captured inside an `if` condition, the discount loop index, and the sales loop index. This makes the code hard to read and easy to break when edited. Clean it up so each use is clearly independent, while parsing behaves exactly as it does now.

Right now `i` is declared once and assigned inside the discount `if` condition as `(i = disArray.length()) > 0`. The discount loop then resets it to zero. Before the sales block it is set again to `array != null ? array.length() : 0`, and then reset a third time by the sales loop. None of those captured lengths is ever read in a way that matters except for the `> 0` tests. The hidden assignment inside a condition is the part most likely to confuse a reader.

I'll delete the shared declaration. Each guard will test `length() > 0` directly, and each `for` loop will declare its own `int i`. The null checks still short-circuit before `length()` is called. Both guards keep their meaning, so the discount string still gets "\n\n" after each entry and stays unset when the array is empty, and `info.sales` is still an empty list when there are no sales. No other code needs to change. Tests should confirm that the discount text and the sales count are unchanged for empty, missing and multi-entry arrays.